The web screens log failed URL loads with full stack traces. Each screen uses a different helper to turn the exception into text: ExceptionUtils, StackTraceUtils or ThrowableUtils. We want one shared way of producing that text, so log lines look alike and the old helpers can be dropped.

In WebActivity, the catch around webView.loadUrl(pageUrl) passes the exception to ExceptionUtils.getStackTrace and logs the result through Logger.log with the "H5---> 加载URL 出错" prefix. TabWebActivity does the same thing with StackTraceUtils.getStackTrace. LiveRoomActivity imports ThrowableUtils for the same purpose. Three helpers for one job means the trace text may come out differently from screen to screen, and between them they drag in two separate utility packages. I'm adding a small final class, ThrowableFormat, under app.core.kit.error. Its static format(Throwable) just returns Log.getStackTraceString(t). I'm building on the Android call rather than promoting one of the existing helpers, because it is the platform standard and has no extra dependency.

In WebActivity only the import and that single concatenation change. The log tag, message prefix and Logger.log call stay as they are. One edge case: Log.getStackTraceString returns an empty string for a null throwable, and I believe it also returns empty when an UnknownHostException is somewhere in the cause chain, which is likely for URL loads. That means offline load failures would probably lose their trace. Before relying on this, I should check that behaviour and decide whether it is acceptable. A test should pin down that format returns the throwable's class name and frames, and document what happens with null input.